On the DLNA screen, tapping an episode in the control panel's grid only changes the title above the controls. Nothing is sent to the TV. Picking an episode there should cast that episode's URL to the device the panel belongs to, so viewers can switch episodes from the screen.

The control panel's castVideo currently does one thing: it sets the title TextView to the episode name. The grid's episode labels lead to that method, so the title changes while the TV keeps playing the old stream. The fix belongs in ControlFragment.castVideo. It already holds the device it controls and receives the CastVideo carrying the name and url. I will have it call DLNACastManager.getInstance().cast(device, castVideo.url, castVideo.name) after setting the title. Routing the click back up to the activity would mean picking the device all over again, and the fragment already knows it.

The existing session test in DlnaActivityTest does not yet cover this. It builds a grid of grouped episodes and checks that the title shows the playing episode. I will extend it to click the last episode's item_label and assert two things: the cast manager records url "u3", and its cast device's friendly name is "TV". The test reads castUrl and castDevice, so the manager probably needs to keep the last cast request where the test can see it. That part still needs a check.